In the payment client, two spots are hard to read. The Stripe-relation block for non-refund Stripe payments copies the Graphile client into a redundant second local. The card-intent mapping names its values resIntent1 and res1. Readers have to stop and work out that these are just the same client and the returned intent fragment. I want clearer names and no pointless alias, with behaviour left exactly as it is. This matches similar naming cleanups in the other clients.

Right now, when typeFacilitator is STRIPE and refund is false, the code assigns graphileClient to a fresh local, graphileClient2. It then calls mutation on that local to build the CreatePaymentStripeRelationMutation. The alias adds nothing, since it is the same reference, so I'll call graphileClient.mutation directly and drop the comment that claims a client is being "generated". Later, the card-intent path reads the optional stripePaymentIntentFragment off paymentPaymentsCardIntentsStripePaymentIntentsRelationByPaymentCardIntentId and maps it into a PaymentIntent. It uses resIntent1 for the fragment and res1 for the lambda parameter. I'll rename these to intentFragment and fragment so the names say what the values are. resIntent stays as it is, because code further down probably consumes it, and that still needs a look before touching it.

This is a pure rename with no change in behaviour. The null-safe chain stays, so a missing relation still yields a null resIntent. The fields copied into PaymentIntent stay the same, including the toEnumType status conversion and Instant.parse on createTime. The comment about the Stripe relation not being re-read stays accurate. I'm not restructuring either block, only naming. The existing tests should pass unchanged. A useful pin is that a STRIPE non-refund payment still issues the relation mutation with paymentRes.id, and that a card intent with and without the embedded fragment maps to a populated PaymentIntent or null respectively.